In the chat screen, any outgoing text message that shows a date header is always drawn with the highlighted bubble and reply backgrounds, even when the message isn't highlighted. That looks as if the message were selected. A message under a date header should get the highlighted look only when it is actually highlighted.

In OutgoingTextViewHolder, the binding code first picks the backgrounds for constraintLayMsg and replyContainer. For the reply container, at least, the default drawable reply_outgoing_msg_default is set in one branch. Then the showHeader block runs. It shows layHeader and fills txvDate through formatRelativeDate, and it also sets outgoing_single_msg_bg_highlighted and reply_outgoing_msg_highlighted with no condition. Because that block comes later, it overwrites whatever the earlier choice made. The first message of each day therefore always looks highlighted. The comment above the block even states this override as intended.

The smallest fix is to keep the header handling as it is and wrap the two background calls in isHighlighted. When the message isn't highlighted, the earlier choice stays. I'm assuming the earlier logic already covers the highlighted case too, so this inner call may be redundant, but it's harmless, and I'll check. I also need to update the comment. A test should bind a header-bearing item with and without isHighlighted and assert which background drawables end up set.